When a General (value 1) is claimed alongside one or two identical Generals, the rules send them all to the display box as a combination. GameScreen instead claims that General alone and leaves the other Generals in hand. The rules must match the screen, or the state and the animation disagree. Claiming with the Adviser and Elephant, or with three identical Generals, should still take the partners along.

Right now youClaimCard and claimCard take the partners whenever tempHand or cardBucket plus the card forms a combination under isCombination. For a General, that includes a pair or triple of identical Generals. GameScreen's claimKing claims a General alone in those cases, and its animation leaves the selected cards in hand. So the player's hand and displayBox drift away from what the screen shows. I'll add one private static predicate that both methods use. It requires a non-empty partner list and a valid combination. For a General, the first partner must not be a General, or there must be three partners all identical. Putting this in one place keeps the human and AI paths consistent. I'm not patching each call site separately because they already diverged in their containment checks.

The tests should pin down two things. An AI with "1g 1g 2w" whose bucket holds 1g claims a 1g alone, and keeps "1g 1g" in hand. For the human path, selecting two 1y and claiming a 1y appends only "1y" to displayBox and leaves both selected 1y in hand.